The Cordova plugin gives the RSA SecurID library the current Activity as its context on "init" and "reset". That library object can outlive the Activity and keep it alive after recreation or rotation. The library should hold an application-wide context instead of an Activity.

Right now the "init" branch builds an AndroidSecurIDLib with cordova.getActivity(), with or without the string argument. "reset" also passes the Activity to the static AndroidSecurIDLib.reset. The plugin keeps lib in a field, and later calls such as deleteToken or clearPasswordKey reuse it. If the library keeps the context it is given, that field keeps a reference to the Activity. After the Activity is recreated, the reference points to a destroyed instance and stops it from being garbage collected. Switching to getApplicationContext() fixes this because that context lives as long as the process.

I make the same switch in both constructor forms and in reset, so the library never gets an Activity from this plugin. Something in the library may really need an Activity, such as UI, themes or starting activities, and that needs a look. An application context would fail or act differently there. A test should check that the library is created with, and reset using, the application context.